The search screen and the pieces around it each talk to a different event bus. The activity goes through an opaque `z4.q_2` accessor with an `@h_2` annotation. The back-press callback, the result fragment and the hint click listener each use their own bus under a different name. Keyword and history events should travel over one shared, standard event bus. Then a post from any of these places reliably reaches the subscribers, and the code is readable and easy to maintain.

SearchActivity registers itself in onResume and unregisters in onPause through `z4.q_2.a().f(this)` and `.h(this)`. It marks its handlers `onHistoryEvent` and `onReceiveKeyword` with `@h_2`. When a result fragment already exists, it posts the new keyword through `z4.q_2.a().e(...)` rather than adding a second fragment. The names say nothing about what they do. The neighbouring classes post and subscribe through their own bus names: `app.event.EventBus.get()`, `EventHub` with `@OnEvent`, and `bus.EventBus.getInstance()`. A single delivery path is hard to confirm from that.

I'm moving the activity to greenrobot's `EventBus.getDefault()`. Register/unregister stays in onResume/onPause, handlers get `@Subscribe`, and the keyword post goes through `post`. The same change goes into SearchBackCallback, SearchResultFragment and SearchHintItemClickListener, so every SearchEvent and HistoryEvent lands on one default instance. Keeping the existing wrappers with better names would still leave several buses that may not share state. The standard library removes that question. Some unrelated call sites used `z4.q_2` or `app.ui.EventBus` for window setup, not events. Those need to point at `WindowUtils.setWindow` so nothing depends on the old classes. Other users of the old accessors still need a look.

Edge cases: greenrobot throws if a registered class has no `@Subscribe` methods, which the activity does have. It also needs the handlers to be public, and Kotlin's default satisfies that. Delivery defaults to the posting thread. A test should check that a HistoryEvent posted from the hint list reaches the activity, and that a keyword posted from the activity reaches a resumed result fragment. It should also check that the fragment ignores the empty keyword the back callback sends.